The play button's accessibility label ("暂停" while playing, "播放" otherwise) comes from its own one-off semantics class. The parked ToggleAction kind for that label is already written but still sits outside the build, unused. The wanted outcome is that the player's play/pause description is served by ToggleAction's live kind, with the parked copy and its notes kept consistent.

Today PlayerPanel remembers a PlayButtonSemantics built from `playing`, which sets contentDescription to "暂停" or "播放". ToggleAction throws UnsupportedOperationException for every kind except the ones it handles, and its default branch says kinds 1, 2 and 3 wait in ToggleActionKinds. Kind 2 there does the same job, but through PlayerHelper.setDescription on a PlayerState, a shape that doesn't fit a semantics lambda. So I move kind 2 into ToggleAction and have it call SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver, keeping the same two strings and the same enabled→"暂停" mapping. PlayerPanel then remembers ToggleAction((byte) 2, playing) and PlayButtonSemantics can go.

I'd rather do this than keep a dedicated class, because ToggleAction already dispatches on kind and kind 2 was meant for this. ToggleActionKinds loses case 2, and its doc comment and ToggleAction's default comment must now say only kinds 1 and 3 are parked. Kinds 1 and 3 keep throwing. A test should check the play button's content description reads "暂停" while playing and "播放" when paused, and that it updates when playing flips.